Long recordings get a wrong duration. The duration is held in a type too small for recordings longer than 32767 seconds (about nine hours), so anything read from the stored field can be wrong. It is also only filled in when the record has items. The stored duration should be correct for any record, including long or itemless ones, and the time labels should use it.

Today `ReadRecord` keeps `duration` as a `short`, filled with `EcgUtil.parseShort(mRecord.duration)`. That call sits in `initString` after the branch that handles a null or empty `recordItems`, so on those paths the field probably never gets set. A `short` tops out at 32767 seconds, so a multi-hour recording past that cannot be held, and what `parseShort` returns then is unclear. Meanwhile `getTimeLongString` ignores the field and re-parses `mRecord.duration` with `parseInt` on every call. The labels come out right, but the cached value and the value actually used have drifted apart.

I'll make `duration` an `int` and parse it with `EcgUtil.parseInt` as the very first step of `initString`, before the item-list branches, so every path sets it. `getTimeLongString` then reads the field instead of parsing again. The arithmetic stays the same: `duration / 6 * time` is still integer division, and it widens to long through `time`. I'm not simply deleting the field and parsing everywhere, because something else probably reads it (perhaps `getTime`), and I'd still need to check those readers now that the type is `int`. A test should cover a duration above 32767 producing correct labels, and a null or empty item list still getting the expected `duration`.